The ItemPremiumFontPopupBinding view binding, like the other generated bindings, finds its child views through a helper imported from the com.bumptech.glide package instead of the standard androidx.viewbinding lookup. Binding code should depend only on the view binding library, so that it does not rely on an unrelated image-loading package.

Right now the premium_font lookup calls com.bumptech.glide.ViewBindings.findChildViewById, passing the id first and the root view second. The sibling bindings follow the same pattern through other Glide-package helpers, such as f_2.p and ViewFinder.findChildView, which also take the id first. It is unclear why view lookup lives there at all. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. I can't just change the import, because the androidx method takes the root view first.

The null check, the break missingId flow, and the id assignment before each lookup stay the same, so the exception still names the first missing id. I'll apply the swap across the other binding classes too. Once none of them use the Glide helpers, those helpers probably need a look to see whether anything else still calls them. A test should inflate the layout and bind it successfully. It should also check that a layout missing premium_font fails with that id's name.